The share callback methods are named onShareSuccess, onShareFail and onShareCancel. The share callback base class is renaming them to onSuccess, onFailure and onCancel. Every consumer has to follow so the overrides still line up and the code still compiles. The toast behaviour on success and failure must stay as it is.

The launcher's callback adapter overrides onShareSuccess, onShareFail and onShareCancel, calls super in each, and shows a short toast on success or failure only while the activity is not gone. The cancel override just delegates. With the base class moving to onSuccess, onFailure and onCancel, these @Override annotations would point at methods that no longer exist. I rename the three overrides in place and keep their bodies and the super calls as they are. I don't keep the old names or add bridging methods, because every other consumer moves to the new names the same way.

The signatures stay (String channel, ShareResult result), so only the names change. A bulk search should catch any remaining onShare* overrides in files I haven't touched yet. A test should check that the success and failure toasts still fire through the renamed callbacks, and that nothing fires once the activity is gone.